The cookie setup code compares the SDK level against a bare 21 and reads a static state field into a local that nothing uses. That makes the version gate harder to read, and the dead read adds noise. The check should read clearly, with behavior unchanged.

In CookieEnableTask.run, the first statement after taking the activity copies MainActivity.STATE into a local `i`, and nothing reads `i` afterwards. The method then gets the CookieManager. If Build.VERSION.SDK_INT is below 21, it creates a CookieSyncManager before applying the user's cookie preference. The read has no visible effect here. It might force class initialization of MainActivity, but that is unlikely to matter this late in the app's life, so I drop it. The bare 21 is API 21, which is Build.VERSION_CODES.LOLLIPOP. Using the named constant makes the gate say what it means, and the existing comment already explains it.

The comparison stays strictly less-than, so devices on 21 and above still skip CookieSyncManager. The same cleanup belongs in the sibling cookie, chooser and shortcut code: 24 becomes N, 26 becomes O, and the unused STATE reads go. Behavior is unchanged, so a test only needs to confirm that CookieSyncManager is created below LOLLIPOP and not from LOLLIPOP on.